Every XML parser casts its parsed result to its own concrete response class just to fill fields that all responses share: the status code, the status message, the state object and the rid. That repeats the same boilerplate in each handler. These shared fields should be set through the common result type, with unchanged parsing behaviour.

In the notify parser, the handler casts `getResult()` to `NotifyResponse` each time it reacts to a common tag. That happens on "state" in the start-element path and on "status", "message" and "rid" in the end-element path. The cast adds nothing, because these setters probably live on a shared response type and not on `NotifyResponse`. I still need to confirm that the declared return type of `getResult()` in `BaseXmlHandler` exposes `setStatus`, `getStatus` and `setRid`. If it does not, that base signature changes too. Making the base handler generic over the response type would remove every cast, but it touches far more code. For now I only drop the casts for the shared fields.

The other handlers, such as CommentParser, ShelfParser, SplashHandler and ReadHandler, need the same treatment. Where a handler sets fields specific to its response type, the cast has to stay, as with `setSplash` and `getUser`. The parsing logic itself does not change. A "status" end tag arriving before any "state" start tag would still hit a missing status object, and the existing exception handling deals with that. A test should parse a notify document and assert the status code, message and rid, plus a title or nextinterval value, to show that type-specific fields still populate.